Several type aliases name the same settings class, including ShiftModelDtoSet and AppState for Settings. This makes the code harder to read and search. The redundant aliases should go, and every use should refer to the real type directly, with no change in behavior.

PatternDayUpdate is a function object from ShiftModelDtoSet to ShiftModelDtoSet. That name is only a typealias for Settings, kept in a file of aliases next to AppState, ScheduleItem, PresetIndex, SettingMode and SettingLevel. Because several names point at one class, readers cannot easily tell that the update works on the app's Settings. Searching for Settings also misses these uses. The aliases add no type safety, so I am deleting the unused or redundant ones rather than keeping them as deprecated forwarders. Any leftover alias would go on spreading.

Here I switch the import to app.data.Settings and change the supertype and the invoke signature. The body that reads s.layout.weekly stays the same, because the class is the same. Every other file that names ShiftModelDtoSet, AppState, ScheduleItem, PresetIndex, SettingMode or SettingLevel needs the same replacement, for example the casts to AppState in ScreenLambda. Since this is a rename only, the check is that the project compiles and the existing tests for pattern updates still pass unchanged.